Three things in the Find tab look wrong. In the grouped list, every row has its own "check all" button, even though showing all of a group belongs only under the group's last row. The full list for one category repeats the button on its rows, where it does nothing useful. A tag's feed lists only posts filed under that tag, and leaves out posts whose tag text names it, such as "#穿搭". On a headline page, the publish time and each comment's time should read as a normal date and time (year-month-day hours:minutes), so readers can tell when things were posted.

The Find list expands a group with the arrow and then shows its items. Each row inflates a layout that holds check_all_btn, and as it stands the button is probably left visible on every row. The wanted rule is that only a group's last row shows it. In the test, row 1 must have the button GONE while row 9 still opens FindListByCateActivity when its button is clicked. FindListByCateActivity probably reuses the same row layout. Since it already is the full list for one category, every row there should hide the button. I'll let the adapter decide visibility from the row's position in its group, with a mode that hides it everywhere. Hiding it in the layout and showing it in code would also work, but the adapter still needs to know where a group ends. Rows are recycled, so GONE must be set explicitly on the other rows, not just VISIBLE on the last one.

For tag feeds, the stub matches posts by tagId only. A post whose tags field holds "#穿搭" belongs in that feed too, so the feed for the outfit tag should count both posts, 2 rather than 1. Matching on the text means the server has to know the tag's name, which it can only get from a tag that really exists. That is probably why the feeds test now creates "trips" with addTag and launches with that id instead of a bare "77". I need to make sure a post that has both the tagId and the name is not counted twice, and that a name sharing only a prefix doesn't match by accident. Whether the match should be exact per tag token still needs a look at how tags are stored.

On the headline page, the header view at getHeaderViewsCount() - 1 fills headline_publishtime, and each comment row fills headline_time. Both should match four digits, a dash, two digits, a dash, two digits, a space, then two digits, a colon, two digits. I'll run the stored time through one shared formatter, so the header and the comment rows can't drift apart. The test checks the format with a regex rather than an exact string, so it doesn't depend on the machine's time zone.

The tests should pin down three things. The button is GONE on a non-last row of a group and on a row in the category list. The tag feed count includes a post that only names the tag. Both the publish time and a freshly posted comment's time match the date pattern. The other suites change in step, for example the feeds test now gets its tag id from a real tag. Those need to keep passing against the same stub.